The video page fragment is out of step with the APIs it builds on. The free-gift popup delegate and the main-frame base fragment now use different method names for showing and hiding the gift guide, for visibility callbacks and for the resumed check. The fragment still calls and overrides the old names, so it will not build, and its visibility hooks would no longer be called. It should follow the current names and keep its behaviour: the gift guide is offered when the tab is selected or the fragment becomes invisible, hidden when the tab is deselected, and the nearby tip still appears.

Right now MainVideoFragment talks to ImFreeGiftPopupDelegate through checkAndShow and dismiss. It overrides onFragmentHidden, where it resets the delegate before offering the popup again, and onFragmentVisibilityChanged, where it handles the first visible hint. It also gates the nearby tip on isPageResumed together with isTabSelected, run 100 ms after a post. The delegate and the base fragment now expose showFreeGiftGuide, hide, onFragmentInvisible and onVisibilityChanged. Because the overrides carry @Override, the old signatures fail to compile. That is the useful outcome here: without the annotation, the hooks would quietly stop being called.

I will rename each call site and override one for one and leave the logic around them alone. Reset still runs before showFreeGiftGuide in the invisible callback, and I will update the comment there to name the new method. The tab-selected path still requires a non-null delegate and a logged-in session. The deselect path still hides only when the tab is not selected. I considered keeping the old names as deprecated forwarding methods on the delegate and base class, but that would leave two names for one thing. Other files are already moving to the new spellings, for example getFAKeySource in the entrance delegate, so I will follow them rather than add shims.

The one substitution that could change behaviour is isPageResumed becoming isResumed. isResumed is probably the plain Fragment lifecycle state. isPageResumed may have also taken the page or tab state into account. This needs a look before I rely on it, because it decides whether the nearby tip shows. The base class's new hooks also need checking: onFragmentInvisible should fire in the situations the old onFragmentHidden covered, and onVisibilityChanged should receive the same visible flag. A test should pin down three things. Selecting the tab while logged in offers the gift guide. Deselecting hides it. Becoming invisible resets the delegate and then offers the guide again. I would also check that the first visible hint is handled only once per view.